In the coupon picker's confirm handler, the variable that holds the position of the checked coupon is named `chooseCount`, which reads like a tally. Rename it so it says it is an index, and keep behaviour unchanged. This makes the coupon-discount label logic easier to follow.

In the `tv_confirm` click listener, the code walks `data` and stops at the first row with `isChecked`. It stores that row's `coupon_id` and its position `i` in `chooseCount`. Later, only when `coupon_id` is non-empty, it reads `data.get(chooseCount).money` to build the "-¥" label. The value is never a count, since it is always an index into `data`, so the name misleads anyone reading the discount branch. I am renaming it to `chosenIndex` and updating the comment above the loop that refers to it. I am not restructuring the code, for example by keeping the chosen item instead of its index, because this is meant to be a pure rename with no change in behaviour.

The edge case stays as it is. When nothing is checked the index remains 0 and is not read, because `coupon_id` stays null. This is clarity work done alongside other renames in the project. A test would only need to confirm that the label still shows the money of the first checked coupon.